The recover-password request hardcodes tipoDispositivo as "1" inside its JSON string. Other web service clients are having the same literal device, company, channel and system values replaced by shared project constants. Make this request take its device type from that same shared source, so the value is defined in one place and cannot drift between services.

WSrecoverPasswordAMDOCS builds a SOAP envelope by string concatenation. The requestJson body carries dn through Gson's toJson, so it arrives quoted and escaped. router is sent as "yes" or "no". tipoDispositivo is the literal "1". WSContractService sends the same device value through setDispositivo, and it is moving to IusacellConstantes.DISPOSITIVO. If this one stays a literal, the two services could disagree later when the constant changes.

I'll splice IusacellConstantes.DISPOSITIVO into the string and keep the surrounding quotes, so the field is still a JSON string. Unlike dn, I won't pass it through Gson. The constant is probably a plain numeric string that needs no escaping, but I should check its type and value before relying on that. The comment above the envelope mentions "1", so it needs the same update. A test should build the request and assert that the JSON carries the constant's value as a quoted string. It should also check that dn and router come out unchanged.